When RoomFragment opens the music player dialog, it keeps a reference to it and has no reliable signal when the dialog's view goes away. The dialog should notify its opener on teardown so the room can drop its reference. The player's settings should also be plain fields reachable from Java callers.

Today MusicPlayerFragment exposes playerManager, currentMedia, userSeekingDuration and userSeekingVolume as Kotlin properties. Java callers reach them only through getters and setters. Nothing tells the room screen when the dialog's view is destroyed, so RoomFragment probably holds onto a stale instance. BaseDialogFragment already has a destroyCallback hook. Instead of overriding onDestroyView, I set that hook in init so it invokes an optional callback field. The opener assigns the callback and then clears its own reference. Typing the callback as Function0<*> lets Java code pass any no-arg lambda. A null callback does nothing.

RoomInfoFragment and RoomInfoDialog get the same pattern, so all the room dialogs are released the same way. A test should check that dismissing the dialog runs the callback exactly once, and that dismissing it with no callback set does not crash. I still need to look at when BaseDialogFragment calls destroyCallback.